When Android ends the app's process while a coach is on the team-and-club edit screen, the edit-profile screen or the signup flow, the screen comes back from its saved state but does nothing useful. No data is loaded. The signup has no steps to go on with. Saving the club after such a restore does not reach the server. These screens should behave after a process restore as they do on first opening: load the current data, let the user edit and save, or continue the signup. Users lose their work otherwise.

Today AbstractEditTeamAndClubActivity and AbstractEditProfileActivity call loadCurrentTeamAndClub or loadCurrentUser only when savedInstanceState is null. SignupActivity calls viewModel.initialize() under the same check. The intent is to skip reloading after a rotation, where the retained view model already holds state and its observers replay it. But a non-null bundle also arrives after the process was ended. In that case the view model is brand new and empty, so nothing loads. The team-and-club screen then has no state to save from, and the signup has no step to advance.

The bundle cannot tell a rotation apart from a process restore. What really tells them apart is whether the view model already holds something. So I'll gate loading on viewModel.getState().getValue() == null in the two edit activities. For signup I'll check viewModel.getStep().getValue() == null. After a rotation the retained state or step is present and we skip, as before. After a process restore it is null and we load or initialize again. I don't try to rebuild the view model's content from the bundle; a fresh load from the server is simpler, and the comments should say why the check is written this way. One edge case is a load still in flight during a rotation. There the state may still be null and a second load could fire. That needs a look at whether the view models set a state early enough.

The tests should act out a process restore with Robolectric. I build the activity once, idle, and save its instance state into a Bundle. Then I build a new controller with setup(state). Because Robolectric's second build gets a fresh view model store, that stands in for a new process. For team and club, I set ftietClubName, click action_save_team_and_club, wait for the screen to finish, and assert that the server's club information reads "Riverside FC". For signup, I fill the first step, go next, and assert that editTextPostcode exists.